The dashboard video helper no longer fits the current region helper and shared dashboard state. It decides whether the user is in China or in an Asian market with a country-list check, and it fetches the dashboard listener through an old getter. Both checks should be based on the user's home country, and the listener should be read the way the shared state now exposes it, so the module builds and video and QCP behaviour stays correct.

Today `isChinaRegion` and `isAsianRegion` call `GartaVikHelper.getInstance().isCountryInList(...)`. The Asian list is KR, KP, MY, SG, PH, PK, VN, TH, CN, HK, TW and JP, and the China list is just CN. `showQcpWidget` calls `DashboardState.getInstance().getListener()`. `DashboardState` is a Kotlin class that declares `var listener`, so Kotlin callers should use the `listener` property rather than `getListener()`. Other callers, such as the advice widget and the bottom-tabs fragment, are also moving to `getInstance().listener`. For the region checks, the intent is that the home country decides eligibility, and `isHomeCountrySupported` is the helper method that expresses that. Probably `isCountryInList` is being retired or has a different meaning, and I still need to check how the two differ.

I keep both country lists exactly as they are and change only the call. The listener access stays a safe call, so a missing listener still makes `showQcpWidget` a no-op and does not throw. The other region-dependent paths in this helper, like the video labels, then follow the home country automatically. Tests should pin three things: `isChinaRegion` is true only for a CN home country, `isAsianRegion` is true for each listed code and false for any other, and `showQcpWidget` does nothing when no listener is registered.